Several Robolectric test classes each carry their own copy of the same "find the list row whose texts contain this string" loop, or inline it. In TravelTest the inlined loop clicks any matching row silently. I want one shared lookup that all these tests use, so the copies stop drifting apart and the tests read more plainly.

In TravelTest, the train-order check loops over the RecyclerView's children. Each child whose collected texts contain "G7" gets its train_card_view clicked, and none of this is visible from the test's name for the step. ScheduleTest has a private row(list, approvalId) that matches on "#" + id. UserTesting has its own static row(list, text). Both do the same walk over direct children with Screens.texts and return the first match or null. I'm moving that walk into Screens as a public row(ViewGroup, String), since Screens already owns texts and waitFor and every test module can see it.

TravelTest then calls Screens.row(list, "G7").findViewById(R.id.train_card_view).performClick(). One behaviour changes. The loop clicked every matching row, and the shared lookup clicks only the first. The assertion before the click checks the rows, and G7 is listed once there. If "G7" ever matched nothing, the old loop did nothing, while now the test fails with a NullPointerException. That is the louder failure I want.

ScheduleTest's callers pass "#" + id themselves. OrderScreensTest, ProfileScreensTest and UserTesting.tapText switch to Screens.row. The existing assertions on the started intent, its orderId "T2" and the target activity already pin the click's effect.